Extracting help pages into templates and property files breaks on ordinary content. Line breaks are lost. Text that also appears in an attribute, or twice on a page, gets tagged or replaced in the wrong spot. "&amp;lt;" decodes to "<" instead of "&lt;". Non-ASCII characters are mangled on write. When a page is re-extracted and a text moves to another key, its translation can be lost, and a language file missing a key crashes the run. So does a stray file without an extension in the encodings folder. Translators need templates and properties that match the page exactly and keep their work.

Right now extractText joins lines with nothing, so "a\nb" becomes "ab". The template loses its layout, and a value that spans a line break is stored run together. I want each line followed by "\n". That in turn needs the parser to handle elements and comments that span lines. In HtmlImport the template reader needs the same newline treatment so both sides agree, and changeImages needs its dot escaped. In ChangeText the "&amp;" replacement runs first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving it to the end decodes exactly one level. The TEXT_TO_HTML direction already escapes "&" first, for the mirror reason.

The placement bugs come from indexOf on the bare text. setTags wraps the first occurrence anywhere, including inside an attribute like alt="Save". When the same string occurs twice, it wraps the earlier one again. I'll keep a running offset that advances past each wrapped segment. I'll also skip any match where the last "<" before it comes after the last ">", which means the match sits inside markup. The placeholder substitution in the extractor loop has the same flaw. Searching for TAG_OPEN + subExtract + TAG_CLOSE and cutting just inside the tags puts html0, html1 and html2 on the right segments even when two of them read "Save". I considered reusing the setTags offset logic there, but the tags make the match unambiguous, so a plain search is enough.

Writing uses writeBytes, which keeps only the low eight bits of each char, so anything past Latin-1 is corrupted. Writing textExtract.getBytes() probably matches how the page was read, since the reader seems to use the platform default. That still needs a look. While I'm in the extractor, the properties FileOutputStream is opened at the top, which truncates the existing file before anything can fail. I'll open it only right before store, so an exception mid-run leaves the old properties file intact.

autoFill has two problems. When swapping translations it does htLanguage.put(actualKey, encodingsProperties.get(actualKey)). If that language file lacks the key, the value is null and Hashtable.put throws, so getProperty with a "" default fixes it. More subtly, when a key's text is not found among the old values, its translation is blanked immediately. Keys come out of a Properties enumeration in no fixed order. If html1 is blanked before html0 looks for the text that used to live at html1, that translation is gone. Stashing the old value in auxHt, per language, before blanking lets the later move still find it. I still need to confirm that the move path reads from auxHt the way I expect.

findForLanguages takes the suffix from getPath, so an underscore in a parent directory is picked up. A file like "notes_draft", with no dot after the underscore, makes substring throw. I'll use getName and require the last "." to come after the last "_". HtmlImport's language scan gets the identical guard. There, replaceFirst also needs Matcher.quoteReplacement so a translation containing "$" or "\" is inserted literally.

The test should pin down several things on one page. The template keeps its newlines. An alt attribute holding "Save" stays untouched while the two "Save" paragraphs get separate placeholders. A value with "&amp;lt;" and a line break is stored as "&lt;" plus "\n". A file named "notes_draft" in the encodings folder does not break the run. On re-extraction after html1's text moves to html0, Spanish html0 should carry the old html1 translation and html1 should become "". A French file missing html0 should not crash and should end up with the moved translation.